The view bindings and custom views look up view ids through `R.ViewIds`, which is not the class the resources expose, so these files probably do not compile. Every id lookup needs to point at the standard generated `R.id` references so the layouts bind again.

In CommunityMainBinding's bind, the `missingId` block assigns `id` from `R.ViewIds.fragment_container`, `R.ViewIds.magic_indicator` and `R.ViewIds.v_indicator_divider`, then passes it to `ViewFinder.findChildViewById`. It breaks out with `id` still set to the first missing view. The other bindings and CommentItemImageView use the same `R.ViewIds` prefix, so the fix has to cover every file. Resource ids live on `R.id`. I am only renaming the reference and keeping each lookup, cast and null check, so the order and the id reported for the first missing view stay the same. I prefer that to adding an alias class for `R.ViewIds`.

HomePageBinding also calls `views.ViewBindings.findChildViewById`, which I switch to `views.ViewFinder` as well. I still need to check that this qualifier resolves there. FenvaFenBinding passes the literal `R.ViewIds` constant into `ViewFinder.findChildView` again instead of reusing `id`, so both places need the same rename. The real check is a clean build with no `R.ViewIds` left anywhere. A test should inflate a layout that is missing each required child and confirm bind reports that child's id.